The property repair list adapter, and some other list adapters such as the repair-type and property-payment ones, look up their row views through `R.id_2` instead of the standard `R.id` class. That is the class the rest of the app uses for view ids, including the new screens' `@BindView` fields. These references probably don't resolve against the generated resources, so the adapters can't bind their rows reliably. Each adapter should reach its row views through the same view-id class as the rest of the app. Its click targets, text, checkbox and image should behave exactly as before.

`PropertyRepairAdapter` registers four child click targets in its constructor: `layoutcall`, `layoutworkerorderqianzi`, `layoutpingjia` and `layoutlook`. In `convert` it fetches the two `LinearLayout`s for rating and signing. It writes the repair time, status, building, category and description with `helper.setText`, using `""` when the value is empty. Then it loads the category icon with Glide into `imageviewcategory`. Every one of these lookups goes through `R.id_2`. Why that name is used is unclear. The other code in the project, including the new activities' `@BindView` annotations, refers to views through `R.id`. So the layout ids are most likely generated under `R.id`, and `R.id_2` is a reference the build can't resolve.

The fix is to point each lookup at `R.id` and keep the same field names: `layoutcall`, `textviewbaoxiutime`, `imageviewcategory` and so on. I could add an alias class or a second set of ids so that `R.id_2` works, but that would put a second naming scheme in place for no benefit. It would also break the pattern the rest of the code follows. The surrounding logic stays exactly as it is: the status comparison against the repair status constants, the empty-string fallbacks that keep recycled rows from showing stale text, and Glide's placeholder/error/fallback drawable. Only the id class changes.

The same prefix appears in `PropertyRepairTransAdapter` (the image plus the type and second-level type names) and in `PropertyPaymentAdapter` (the checkbox, room/order/date/name text, and the amount prefixed by the currency symbol from MMKV). Those get the same treatment. I still need to search the whole project for any remaining `R.id_2` usages, for example other adapters or activities. I also need to confirm that each referenced id actually exists in the layouts these adapters inflate. A name that is wrongly spelled would only surface as a compile error, or as a null view at runtime if it resolves to some other layout's id.

For testing, the main check is that the module compiles with no `R.id_2` reference left anywhere. After that, a simple UI or instrumentation test on the repair list should bind one item and check that the time, status, building, category and description text views show the bean's values. It should also check that empty values show as blank, and that tapping each of the four child views fires the child-click callback. The payment list should similarly show the checkbox and the formatted amount with the currency symbol.